Circle in the collision tools is an empty placeholder. Its constructor throws away the centre and radius it is given, and Center is never created. Any touch hit-test against a sprite's box therefore sees a circle with no centre and no radius. It should hold the values it was built with.

Today the constructor Circle(int, int, int) has an empty body. Center is declared as an AlignedBox.Point but never assigned, so it stays null, and Radius stays 0. OrientedBox.collidesWith(Circle) reads circle.Center.X and circle.Center.Y to bring the centre into the box's unturned frame. With this class as it is, that call would fail on the null Center. The class also pulls in a long list of wildcard imports that it does not need.

The fix I want is small. Center gets a new AlignedBox.Point when it is declared. The constructor uses Point.assign(centerX, centerY) and then stores the radius. All values are in precise units, the same as the boxes. I'll keep Center as an AlignedBox.Point rather than plain ints, because other code probably reads it as a Point. A test should build a Circle and check Center.X, Center.Y and Radius. It should also check that collidesWith(Circle) sees a circle centred inside a box, and a circle that only reaches the box's edge.